In ScoreLoadTask, the field is called owner and the constructor parameter is called listener, yet both hold the ScoreLoadTarget whose load the task runs. The class comment also talks about "the owner's load". These mismatched names hide the field's role. Names and comment should say "target" throughout.

ScoreLoadTask keeps a ScoreLoadTarget in a field named owner. Its constructor takes that same object under the name listener. In run, it calls ConfigStore.record(null), then owner.load(), and after that makes its Tracer calls. None of these names tells a reader what the object is: the thing being loaded, typed as ScoreLoadTarget. The class comment says "the owner's load" as well. So the field, the parameter and the comment should all use target, and the constructor then assigns this.target = target. The rename touches only the class comment, the field, the constructor and run, and behaviour stays identical.

I'm renaming rather than retyping or restructuring because the type name already says exactly what's wanted. Related classes, such as RoomReadyTask, JoinGameTask and LobbyMenuFactory, are getting similar cleanups at the same time. The field is private, so nothing outside this class needs to change. No new test is needed; existing coverage of the score loading path should still pass unchanged.